The booking feature does not fit together. The use cases for booking, cancelling and session length now talk to the booking service contract, but the appointment repository still implements an older repository interface. It also uses outdated result names: pricing option required, slot unavailable, error, and a success that carries "appointment". Its method names and nullability differ from what callers pass: the user id can be absent, and staff ids are optional. Make the repository serve the booking service contract and return the current booking and appointment outcomes, so booking works end to end again.

Today `AppointmentRepositoryImpl` implements `repository.AppointmentRepository`. Its results use names the app model no longer has. A booking error string is classified into `Booking.PricingOptionRequired`, `Booking.SlotUnavailable` or `Booking.Error`, and success comes back as `Booking.Success`. Reading an appointment produces `AppointmentResult.Success(appointment = ...)` or `AppointmentResult.Error`. Meanwhile `Booking` in `app.model` is now a sealed class with `Booked`, `PaymentRequired`, `InvalidTime` and `Failure(message: String)`. `AppointmentResult` has `Success(visit)`, `NotFound` and `Failure(message: String?)`. The `BookAppointment` use case depends on `app.repository.BookingService`, calls `bookAppointment` with named `siteId` and `locationId`, and passes `identityUserId?.value`. So the implementation no longer satisfies what its callers are written against.

I will point the class at `BookingService` rather than keep the old interface alive next to it. The use cases (booking, cancelling, session length) already go through `BookingService`. Keeping two contracts would only mean adapting between them. The error-string matching in `toBookingResult` keeps the same phrases: "you do not have a pricing option", "time is not valid", "slot already booked" and "conflicts with private appointment". Only the outcomes they map to get the new names. Any other message still becomes a failure carrying the raw text.

`Booking.Failure` takes a non-null `String`, while `Exception.message` is nullable. In the catch paths I convert with `toString()`. That means a missing exception message arrives as the literal text "null", not as an empty string or a fixed fallback. I should keep that in mind when the UI shows the message. `AppointmentResult.Failure` still accepts a nullable message, so `e.message` can go through unchanged there. The 400 and 404 responses still map to `NotFound`.

The signatures must match the interface exactly. In `bookAppointment`, `userId` becomes `String?`, because the family-accounts flow may have no related identity. The staff-times method is renamed to `getBookableTimes`, and `staffId` becomes `Array<Long>?`. The REST service already declares `staffIds` as `Array<Long>?`, so it can be passed straight through. I should check how a null user id reaches the REST `bookAppointment` call, which takes `accessToken: String?`, and confirm the server accepts it. The other methods on the interface, `getActiveSessionTimes`, `getSessionLength`, `cancelAppointment` and `getAppointment`, need their names and parameters checked against this class too.

In the active-session-times suspend wrapper, the callbacks to `GetActiveSessionTimesRequest` are passed in the wrong order. That request probably takes the error listener first and then a response listener whose `times` may be null. So I pass the error handler first and resume with `response.times.orEmpty()`, giving the caller an empty list instead of a null. I still need to confirm the request's constructor order before relying on it. The cancellation hook and `request.execute()` stay as they are.

Other work follows. The dependency wiring that binds this class must now bind it as `BookingService`. Anything still importing `repository.AppointmentRepository` or matching the old `Booking` names needs updating, such as view models that branch on booking outcomes.

Tests should cover:
- each known error phrase mapping to `PaymentRequired` or `InvalidTime`, and an unknown message becoming `Failure` with that text;
- a response with appointments, and one with only requests, both yielding `Booked`;
- an empty response with no error messages giving `Failure("Unknown error")`;
- an HTTP error whose body carries error messages being classified the same way;
- `getAppointment` returning `NotFound` on 400 and 404 and `Failure` otherwise;
- the session-times wrapper resuming with an empty list when `times` is null.